DefaultCache is cluttered with explicit (String) casts on `key` and `hashid` where it calls the inherited Get and Put. These casts add noise without adding clarity, and compilers and IDEs may flag them as redundant. The goal is to remove the redundant String casts from these call sites so the code reads cleanly and behaves exactly as before.

DefaultCache extends MemoryCache<String, Object>, so the inherited Get and Put already take a String key. In the generic get, GetHash, and the two methods that end by writing the hash back, the code still writes `(String) key` or `(String) hashid`. I believe those parameters are already declared as String in ICache, which would make each cast a no-op. I still need to check the signatures to be sure. If any of them were Object, dropping the cast would either fail to compile or pick a different overload.

The change is only to drop the String casts at these four call sites. I am keeping the `(Object) hash` cast in Put for now. It is redundant too, but I want to stay focused on the key casts, so I am leaving it alone. The unchecked `(T)` cast in get stays, since it does real work. Nothing else needs to change. Existing tests for get, hash add, and hash remove should pass unchanged. The one thing worth confirming is that removing a key from a missing hash still stores an empty map under hashid.